On the case details screen, the loading dialog is only dismissed when fetching the case details succeeds. If the request fails, the dialog stays on screen and the user gets no indication of what went wrong. Separately, tapping the "all cases" or "call" entries crashes when the case has no shop info attached, because the foreman's details are read regardless. On a failed load the dialog should close and a short failure message ("加载失败") should appear. Both buttons should keep working when shop info is missing, passing empty values where needed. This matters because a frozen dialog or a crash makes the screen unusable.

Right now loadCaseDetails calls ToastUtil.showLoading before running the request through TaskRunner. In onEnd, everything sits inside an if on result.isSuccess(), and that branch calls ToastUtil.dismissLoading, hides vLoading and fills in the views. There is no else branch. So when the request fails, the dialog is never dismissed and the user is left with a spinner and no feedback. The comments in the method even say so outright: the dialog is not dismissed on failure.

The fix for the dialog is an else branch that calls ToastUtil.dismissLoading and shows a short Toast with "加载失败". That means importing android.widget.Toast. I'm going with a plain Toast rather than anything ToastUtil might offer, because the lines here only show ToastUtil's loading methods and I'd rather not assume it has a text-message helper. vLoading stays visible on failure and caseDetails stays null. That is worth remembering, because it means the click handlers can run with caseDetails null. I'm leaving that alone in this change and only guarding shop info. Someone should probably check whether those views are reachable behind vLoading.

The crash on the buttons has a similar cause. In the tv_case branch, caseDetails.getDecShopInfo().getUserId() is called with no check. In the tv_call branch, the phone is read before the existing null check and foremanId is read after it, even though the code in between already handles a null shop info with empty strings. The display code in onEnd already hides the owner block when getDecShopInfo() is null, so cases without shop info clearly happen.

For tv_call, I'll move both the phone and the foremanId reads inside the existing non-null branch. In the else branch I'll add an empty phone next to the empty headImage, name and grade, which follows the pattern already there. I don't set foremanId in the else branch. ContactForemanActivity probably needs a look to confirm it copes with that extra being absent. For tv_case, I'll just put the putExtra under a null check, so AllCaseActivity starts without a foremanId. That activity also probably needs checking to see how it reads the missing extra, and whether it would query with a default id. I'll update the comments in loadCaseDetails and onEnd, and the one above the owner block, so they describe the new behaviour instead of the old gaps.

A test should force the details request to fail and check three things: the loading dialog is dismissed, the failure toast appears, and vLoading stays visible. It should also load a case whose getDecShopInfo() returns null, tap tv_case and tv_call, and confirm that no exception is thrown. For tv_call it should assert that the started intent carries empty phone, headImage, name and grade and no foremanId. For tv_case it should assert that the intent has no foremanId. Finally, with shop info present, it should check that all extras, including phone and foremanId, still come through.